The podcast page view model currently types its navigator parameter as `v`, imported from androidx.transition. That import has nothing to do with navigation and probably doesn't resolve, so the page's wiring is broken. The navigator should be the app's own navigation helper, so the podcast page can be built and can navigate.

Right now PodcastPageViewModel takes `navigator: v`, imported from `androidx.transition.v`. The name is unclear. It sits in a transitions package, so it can't be the object the view model uses to open other screens. The fragment is also changing: instead of calling a `create(component)` factory, it now builds the view model directly and passes `component.utilsProvider.get()` as the third argument. The type of that argument has to match what the provider supplies. I'm assuming that's NavigationHelper, but I still need to check the provider's declared type.

The fix is to import `com.drarerex.android.radio10gold.utils.NavigationHelper` and declare the navigator with that type. Nothing else in the constructor or state handling changes. I also need to check that every place in this class that calls `navigator` uses methods NavigationHelper actually has. I need to find out whether the companion `create` still exists and is still used anywhere. A test should build PodcastPageViewModel with a NavigationHelper and confirm that navigation actions go to it.